When an episode with a saved position is opened, a dialog asks whether to resume or start over. If the app is sent to the background while that dialog is open and then brought back, playback starts on its own behind the dialog, before the user has chosen. Separately, on older Android versions (API 23 and below), returning to the player rebuilds playback from the beginning rather than from the saved position. Returning from the background should never bypass an open resume dialog, and it should continue from where the user left off on every Android version.

Right now the resume dialog is shown when there is a saved position, and its buttons call playVideo. Playback is also rebuilt in two lifecycle paths. On API 23 and below, onResume calls playVideo(initMediaItems) whenever player is null and items exist, because the player is released in onPause. Above 23, onRestart does the same because the player is released in onStop. Neither path knows whether the dialog is still open. When the user backgrounds the app with the dialog up and comes back, player is still null because no choice has been made, so the rebuild starts playback underneath the dialog. The onResume path also never seeks to the saved point, while onRestart does, which explains the start-from-zero behavior on old devices.

I will add a boolean, resumeDialogPending. It is set just before exitDlg.show() and cleared at the top of playVideo, so whichever dialog choice runs, or any other start, resets it. Both lifecycle checks then require !resumeDialogPending. I prefer this to asking the dialog whether it is showing. It is a plain field on the activity, and it is cleared whenever playVideo is called, even if that call returns false without starting playback, which is close to what the guard cares about. Clearing it inside playVideo also means I don't have to touch each dialog callback. I also need to confirm that the dialog's dismiss or cancel paths end in playVideo or a finish; otherwise the flag could stay true and block rebuilds.

For the API ≤23 path, I will mirror onRestart. onResume only rebuilds when playVideo returns true, then seeks to getRecentPosition(safeTitle(episode)) when that is positive, and calls updateProgressBar. That relies on releaseMediaPlayer saving the position on pause, which the existing comment in playVideo says it does. On first launch, onResume runs while player is null, so it probably needs a look. If initMediaItems is already populated and no dialog is pending, it may double-start alongside the initial playVideo. That ordering is unchanged by this work.

Tests should cover three things. First, background and foreground with the dialog open must leave player null and the dialog visible on both SDK branches. Second, after choosing an option, a background/foreground cycle must resume at the saved position. Third, on API 23 and below, a pause/resume during playback must seek to the saved point rather than zero.